The cleanup code in PreviewUploadVideoFragment, which deletes a recorded return's video and thumbnail, uses meaningless local names such as f1 and f2. The same kind of placeholder names appear in the related camera and preview code. The files should use descriptive names so that readers can tell which file is which, without any change in behaviour.

In PreviewUploadVideoFragment the cleanup first builds the "returns" folder under the root directory. If that folder exists, it makes the .mp4 path and the .jpg path from fileName. Each path is wrapped in a File, and the file is deleted when it exists. Today those two Files are called f1 and f2, so only the name and extension of the path string above each one say which is the video and which is the image. I am renaming them videoFile and imageFile. The checks, the order and the deletes stay exactly the same.

I am renaming only, not pulling the duplicated exists-then-delete into a helper. The aim is readability with no change in behaviour, and the same renaming pass is going through PreviewVideoPresenter and CameraVideoRecordFragment too. The names are local, so no callers are affected. Compiling is the main check. An existing test that the video and jpg are removed after upload, if there is one, should still pass unchanged.